The pattern lock screen's activity wraps every access to its view binding in an explicit cast to ActivityPatternLockerBinding. It also casts iterator values to Integer even though the iterator is already typed. These casts are noise. They make the stroke-handling logic hard to read and hide that the binding type is already known. The activity should read cleanly, with plain typed access to its views and list elements. Behaviour must stay exactly the same: the same hints, colours, retry handling, saved gesture strings and reset link.

Right now, every touch of a view in this activity goes through `((ActivityPatternLockerBinding) this.getViewBinding())`. That covers the back button, the `top` and `name` text views, the `notice` reset link and the `locker` view. The same goes for the `PatternLockerActivity.this.getViewBinding()` calls inside the anonymous `OnPatternChangeListener`. The two loops that turn `hitIndexList` into a digit string also cast `iterator.next()` to `Integer`, even though the iterator is declared as `Iterator<Integer>`. None of these casts change what the code does. They only make the long `onComplete` branches harder to follow, and that logic is fiddly enough already. It uses the displayed hint text as a mode flag, decrements the retry count, and shows the reset link based on the mismatch message.

The binding casts look redundant because the class extends `BaseActivity2` with type parameters, and the binding type is probably one of them. In that case `getViewBinding()` already returns `ActivityPatternLockerBinding` to this subclass. Before I drop the casts, I still need to check `BaseActivity2`'s declaration and confirm that `getViewBinding()` returns the type parameter and not a raw `ViewBinding`. If it returns the raw type, removing the casts would not compile. Then the right fix would be the generic signature in the base class, not this file. For the `Integer` casts nothing needs checking: `Iterator<Integer>.next()` is already typed.

I could also cache the binding once in a local variable at the top of `initData` and inside the listener. That would shorten the lines even more. But it adds names and changes the shape of the code, and it would tie the listener to a captured reference instead of asking the activity each time. Dropping the casts keeps each access exactly as it is now: same call, same order, same receiver. That is the smallest change that reaches the goal and is easiest to review. I also leave the rest alone: the Chinese hint literals, the colour ints `-4309191` and `-13421773`, and the `Intrinsics.areEqual` comparisons. Those carry behaviour, and hint strings that are compared later must keep matching character for character.

The edge cases are all about keeping behaviour the same. Strokes with fewer than 4 points must still show the "至少连接4个点" message in the error colour. The first valid stroke must still become the reference. A mismatch in verify mode must still decrement and show the remaining count, or trigger the relogin popup. The reset link must still appear only when `name` shows "与上次绘制不一致，请重新绘制". The digit strings must still be built with no separator, so [0, 4, 8, 5] is saved as "0485". In the iteration loops, `digit.intValue()` still unboxes the same value. Dropping the `Integer` cast changes nothing there.

Nothing else should need to change, because no other code file changes with this one. I will search for other places that cast the result of `getViewBinding()` to this binding type, in case the same cleanup applies nearby. I will leave them alone unless they live in this activity.

A test should pin down that behaviour is unchanged, not the cleanup itself. A UI or Robolectric test could drive the locker through a short stroke, a first stroke, a matching second stroke and a mismatching one. It should assert the `name` text and colour, whether `notice` is visible, and the gesture string passed to `saveGesture`. For types 1 and 2 it should check the "验证手势密码" hint, and for type 2 the switch to "设置手势密码" after verification. The main proof is that the project compiles without the casts and that these flows behave exactly as they did before.